When the internet-connection announcement service gets a second start while an earlier announcement is still running, things go wrong. The old speech engine is never released. The music volume that gets restored afterwards is the already-raised announcement volume, not the user's own level. The repeat count carries over, so the message is repeated fewer times. Separately, if the speech engine fails to initialise, the service never stops. The same problems exist in the sibling announcement services.

Today each onStartCommand creates a new TextToSpeech and assigns it to mTexttoSpeak, so any engine from an earlier start is simply dropped and never shut down. In sayHello the code sets mResetVol to false and then always reads the current STREAM_MUSIC volume into mOriginalVolume before raising it. On a second run within the same service instance, that read picks up the volume we set ourselves, so onDestroy "restores" the announcement volume. mRepeatCount is also never cleared before SPEAK_MSG is posted, so a restart probably resumes the count where the earlier run left off. When onInit gets a non-success status it just returns, and nothing stops the service.

The fix has four parts. First, shut down any existing engine before creating the next one. Second, stop resetting mResetVol in sayHello and capture mOriginalVolume only when mResetVol is still false. That way the first real user volume survives until onDestroy, and a failed setStreamVolume still leaves nothing to restore. Third, zero mRepeatCount right before sending SPEAK_MSG. Fourth, call stopSelfSer on a failed init. I'll apply the same pattern to TimeAnnouncementService, BatteryService and BatteryStepChargeService. BatteryStepChargeService also needs its handlers cleared and its receiver unregistered in onDestroy.

Tests should cover several cases. Two back-to-back starts should restore the pre-announcement volume and should speak the full repeat count on the second run. A failed init should stop the service. The earlier engine should be shut down.